The AppComponent accessors have names that no longer match what they return. repositoryManager() hands out an ImageLoader. retrofitService() returns the ApiService. globalConfiguration() returns the AppManager. Every caller reads these names: generated subcomponents, holders, the service factory and tests. Because of that, code like `imageLoader = appComponent.repositoryManager()` misleads anyone reading it. I'd like each component accessor, and the provider behind it, to be named after the type it actually provides. Every caller should keep compiling and behaving the same, with the same instances as before.

Today DaggerAppComponent keeps a `Provider<ApiServiceImpl>` called retrofitServiceProvider and a `Provider<ImageLoader>` called repositoryManagerProvider, both wrapped in DoubleCheck. The component methods retrofitService(), repositoryManager() and globalConfiguration() return those providers' values, plus provideAppManagerProvider's. There is even a comment, "repositoryManager() hands out this ImageLoader", which exists only to explain the mismatch. The names look like leftovers from older roles. They are misleading now because the bindings are an ApiService built from Retrofit and RxCache, an ImageLoader from ImageLoaderModule, and the AppManager.

I'm going with a straight rename rather than adding new, correctly named accessors beside the old ones. Aliases would leave two names for one binding and keep the confusion alive. The interface methods become imageLoader(), apiService() and appManager(), and the fields become apiServiceProvider and imageLoaderProvider. With the fields renamed, the explanatory comment is no longer needed, so I'll drop it. The factories, the DoubleCheck wrapping and the comment about the shared extras builder all stay as they are. Scoping and instance identity therefore don't change: appManager() still returns the same AppManager the activity lifecycle was built with. globalConfiguration() is marked @Deprecated in AppComponent, and I'll keep that annotation on appManager() so the deprecation signal isn't lost.

Because this is an interface rename, every implementer and caller has to move together. That means the generated DaggerGoogleMapComponent, DaggerUserComponent, DaggerPaymentComponent, DaggerLoginComponent and DaggerCountryListComponent. Their Preconditions.checkNotNull calls keep the same messages, and the comment in DaggerGoogleMapComponent about repositoryManager() being re-read on each HomeMap and BusinessDetail injection needs updating too. It also covers ServiceFactory.create, UserItemHolder, AppStartTest and SessionAndRequestTest. Any other component classes or callers elsewhere in the project probably reference the old names as well. I'll search for them, since a single miss breaks the build.

For testing, the compiler catches most of it. AppStartTest should keep asserting that apiService() is non-null and that an activity gets its presenter. SessionAndRequestTest should still build a LoginModel from apiService(). A useful extra check is that imageLoader() and appManager() return the same instance on repeated calls, which pins down that the DoubleCheck scoping survived the rename.